The click-emitting listener used by the word list, example and multimedia adapters is hard to read. Its constructor parameters have meaningless names (obj, i). Each click branch copies fields into throwaway locals and reads an unused static "default index" or "position" field from a view holder class. The code should say plainly what it does, emitting the clicked item, with no change in behaviour.

Today EmitterClickListener stores a variant, an emitter and an item. onClick switches on the variant. Variant 0 casts the item to WordEntry, 1 casts it to SenseExample, and anything else casts it to Multimedia. Each branch passes the result to emitter.onNext. Before that, every branch copies the emitter and item into locals and reads a static int from a view holder class into a local that is never used: WordViewHolder.defaultIndex, or the two DEFAULT_POSITION fields. Those reads add nothing to what gets emitted, and they tie this listener to those holder classes. I'll rename the constructor parameters to item and variant and the click parameter to view. Each branch then collapses to a single onNext call with the cast inline. I keep the casts so a mismatched variant and item still fails the same way it does now.

Once nothing reads those constants, I can look at dropping them. ClickEmitterSubscriber has the same dead reads, so it needs the same cleanup. WordViewHolder.defaultIndex, WordListFragment.defaultPosition and CategoryMenuFragment.DEFAULT_POSITION can then be deleted, and each still needs a usage search first. The two DEFAULT_POSITION fields in WordDetailFragment probably go the same way. A test should click a bound holder for each of the three variants and check that the emitter receives exactly the bound item, cast to the matching type.